The home's Projects tab loads its list with a one-off request to the server each time, so it neither follows the projects kept in the account's database nor updates when they change. The list should come from the account database instead: in display order, updating as the stored projects change, narrowed by the search field, and refilled from the space by a refresh or a pull. This matches how the other project lists already behave.

Right now SpaceQuery builds a ProjectListQuery only for kind 3, using the host of the ApiClients in its argument. Every other kind falls through to emptyFlow, so kind 1, which belongs to a SpaceListViewModel, emits nothing. That explains why SpaceFetchLambda goes to the network for GET api/v2/projects: there is nothing in the database path for it to use. I am giving kind 1 the same ProjectListQuery over the database's projectQueries, so the rows and icon addresses match those of kind 3. It needs to return a flow rather than the bare query, so I wrap it with asFlow().mapToList on Dispatchers.IO, and the list re-emits whenever the table changes. Kind 3 stays as it is, since its callers expect the query itself, and kind 7 stays empty. The argument for kind 1 is the view model, so I take the host from its repository's currentClients(). SpaceFetchLambda then becomes a storage query, and the screen drops its own fetch in favour of the view model's state and pull to refresh.

One edge case needs a look. The database is the storage of whatever clients the caller queries, but the host comes from currentClients(). During an account switch those two could differ for a moment. flatMapLatest probably covers this by resubscribing. A test should check that kind 1 emits the stored projects in display order, emits again after an insert or archive, and that kinds 3 and 7 behave as before.